On first launch, the Home screen's date line shows the wrong teaching week. Home reads the saved term data before MainActivity has fetched and stored it from the server. The date line should show the current week as soon as the term data arrives, without a restart.

Right now HomeActivity reads "globaldata" from the course_info preferences and calls calWeekIndex() once in onCreate. When the week index has been computed, it sets the date line. MainActivity fetches the term data from the server and writes it to the same preferences key with editor.commit(). That happens asynchronously, so on a fresh install Home has already computed the week from an empty or stale value. Nothing recomputes it afterwards.

I'll pull the read, the week calculation and the text update out into a public showDate() on HomeActivity. onCreate still calls it. MainActivity calls it again right after committing the new globaldata. I could have Home listen for preference changes instead, but the write happens in exactly one place, so a direct call is simpler. MainActivity gets the Home instance through HomeGroupTab.group's LocalActivityManager under the "HomeActivity" id, and it has to skip the call if that returns null. A test should wait for the date line to become today's date followed by the server's week, and should check the week arithmetic across term-start offsets, including the seventh day starting the next week.